The coroutine that pushes backup results into the list screen is cluttered with redundant casts to the binding and adapter types. It also calls requireContext() once and throws the result away, and it imports a type only to cast with it. This makes the update step harder to read and review. The cleanup should tidy this up while keeping the screen's behaviour exactly the same: the empty view versus list visibility, the adapter wiring, the data update, and clearing the refresh indicator.

Right now invokeSuspend casts this.fragment.getBinding() to FragmentAllBackupsBinding twice. It also casts this.fragment.adapter.getValue() to ContactAdapter twice, and calls requireContext() once on its own line, ignoring the result, just before calling it again to build the LinearLayoutManager. The casts only add noise if getBinding() and the adapter holder already return those types. That probably holds, since the fragment is typed, but I still need to check that their declared return types really are FragmentAllBackupsBinding and ContactAdapter, or the code will not compile once the casts go. The extra requireContext() call has no use. Its only side effect would be throwing if the fragment is detached, and the very next line calls requireContext() again, so that check still happens at the same point.

I am only dropping the casts, the dead call and the ContactAdapter import, which nothing else uses. The logic stays as it is: the adapter is still reattached, the layout manager is still set, updateData still gets list, "" and false, true, and setRefreshing(false) still runs even when the list is empty. Keeping the local binding and re-reading getBinding() for the refresh call matches the current form. A test should check that after the update, exactly one of the empty view and the recycler is visible, the adapter receives the list, and refreshing is cleared.